The toString of the Google Cloud Storage destination prints the full access secret key, so it appears in plain text wherever the description is logged or displayed. The secret should show as a fixed mask, with the other fields still readable for diagnostics.

Today GoogleCloudStorageDestination.toString builds its description with a StringBuffer. It includes the ID, name, top dir, access key ID, the value of getAccessSecretKey(), location and proxy flag. Anything that prints a destination therefore carries the credential with it. I'll keep the label and the field order and append a constant "******" in place of the secret. Dropping the field entirely is an option, but it would change the shape of the text that people are used to reading. The access key ID stays visible because it identifies the account and is needed to tell destinations apart. The mask is the same whether the secret is set or null, so the output also no longer shows whether one is configured.

The same treatment belongs in the sibling destinations, so the output stays consistent. That means the password in FTP and OpenStack, the API key in Rackspace, and the secret in CTYun. A test should build a destination with a known secret and assert that toString has no trace of it, shows "Secret = ******", and still contains the name and access key ID.